The enchanted apple choice decides which variant it is from the stack's count, not its damage value. Any non-empty stack is treated as the boosted variant, and a plain apple (damage 0) only counts as plain when the stack is empty. Its hook methods also no longer match the names the shared emitter base class now uses. The variant should be chosen by damage value, and the class should plug into the base class's validity, accept and effect hooks like its sibling emitters do.

Today `resolveValue`, `accepts` and `apply` all test `hp.getCount()`. So in practice every real stack counts as valid and gets the boosted effects: BOOSTED for 600 ticks at amplifier 4, plus LONG_PRIMARY and LONG_SECONDARY for 6000 ticks. The plain path through the superclass is reached only for an empty stack. The variant this item needs is carried by the damage value, so count is the wrong key. I am switching all three checks to `getDamage()` and keeping the same inverse relation: valid when damage is above 0, accepted only when damage equals 0.

The method names have to follow the base class as well. Other `ParticleEmitter3` subclasses, such as CreativeTab, now override `emit`. So the base class probably expects `isValid`, `getAcceptResult`, `emit` and `setReady`. With the old names the `@Override`s would fail or stop taking effect, so renaming is the fix rather than adding adapters. The constructor's flag call and the `super.emit` delegation move with them.

The ordering in `emit` stays as it is. On the server, BASE (2400, 0) is added before the damage check, so a damage-0 apple gets BASE plus whatever the parent's `emit` adds. On the client this class adds nothing itself. A negative damage would be neither valid nor accepted and would fall through to the parent; that is unclear and worth a look. Tests should pin damage 0 against damage 1 for `isValid` and `getAcceptResult`. They should also check the server-side effect list for both cases, and that stack count no longer matters.